The MVI base activity injects its presenter as the generic base presenter type and casts it unchecked to the activity's own presenter type, so a wrong binding only shows up later, wherever the presenter is used. It also leaves the view's restoring-view-state callback for subclasses to handle. The activity should take its own presenter type directly and handle that callback itself, matching the MVI base fragment.

Today the activity holds `presenter` as a nullable `BringMviBasePresenter` marked `@JvmField`, and `createPresenter()` goes through a hand-written `getPresenter()`. That method throws an `UninitializedPropertyAccessException` when injection has not run, which imitates `lateinit`, and otherwise casts the value unchecked to `P`. The unchecked cast is the real problem. The compiler cannot tell whether the injected object matches the presenter a subclass expects, so a mismatch fails away from its cause. I am changing the field to `@Inject lateinit var presenter: P` and having `createPresenter()` return it directly. This keeps the same failure for a missing injection and drops both the manual getter and the suppressed cast. The base fragment is changing the same way, so the two stay consistent. With that, the `BringMviBasePresenter` import is no longer needed.

I am also overriding `setRestoringViewState` with an empty body. The presenter replays its latest view state on attach, so the view has no flag of its own to keep. Several things probably need a look. Each subclass's injection setup has to supply its concrete presenter type for `P`. Subclasses that relied on the nullable field, or on the old `getPresenter()` from Kotlin, need updating. Java callers still get a `getPresenter()` getter from the property. A test should check that `createPresenter()` returns exactly the injected instance, and that using the activity before injection still throws `UninitializedPropertyAccessException`.